After scrolling the renting house list so that a second page loads, opening a listing and coming back leaves the list wrong: page 2 shows up twice, or the list does not start over. Returning to the screen should show a fresh list from the first page, with no duplicate entries.

RentingHouseActivity calls refreshData() from onResume, and the pull-to-refresh load-more path advances mCurrentPage. Nothing puts the page counter back when the activity resumes, so after page 2 has loaded, a resume refreshes with the counter still past page 1. That probably re-fetches and appends page 2 instead of rebuilding from the start. Resetting mCurrentPage to 1 in onResume, just before refreshData(), fits with the existing refresh-on-resume behaviour. Whether refreshData replaces the adapter data when the page is 1 or appends to it still needs a check, because the fix depends on page 1 meaning "replace".

For the test, I keep the ActivityController returned by setup() instead of only the Activity, so I can drive the lifecycle. With 13 houses seeded, the list first shows 10 rows and reaches 13 after load-more is invoked through reflection. After c.pause().resume(), the count should drop back to 10. That pins down both the restart at page 1 and the absence of a second copy of page 2.